In BaseActivity, two imports, android.app.ActivityOptions and android.content.Intent, sit at the bottom of the import block, away from the other android.* imports. The block should be in the usual sorted order so the file matches the project's import style and stays easy to read. Behaviour must not change.

BaseActivity's imports are mostly in alphabetical order. The exception is ActivityOptions and Intent, which were appended after the tkrefreshlayout imports instead of being slotted in with the other android.* entries. A sorted import block is what formatters and the IDE's optimise-imports expect. If left out of order, the next automatic reformat will move them anyway and add noise to an unrelated change. The fix is to move ActivityOptions between Activity and Application, and Intent between ComponentCallbacks and pm.ActivityInfo. Neither import is dropped, because the class probably still uses both.

This is part of a wider tidy-up that also re-sorts imports in QiNiuRepository. Some changes going in alongside it are more than tidying. In UsuallyUseViewModel the body of the try in the delete coroutine is re-indented. In InquiryViewModel, asyncAllInitSummaryData stops wrapping its two requests in async. It now keeps the first requestJob before starting the second and joins both, and the unused async import goes with it. None of these touch BaseActivity. Reordering imports has no effect at runtime, so a clean compile is the check here and no new test is needed.